Three problems in the comic video view. When playback fails with no error object, the view crashes on a null error instead of just skipping the error mask. A seek can keep blocking buffering updates after it finishes. The view never registers for playback-tracker callbacks while on screen, or unregisters when it leaves. The view should handle each of these cleanly.

In the error path, the offline branch sets mask status 2. The other branch calls maskView.setErrorMask with error.getErrorCode() and error.getServerCode() one line before the `error != null` check, so a null error throws before the guard is reached. I'll move that call inside the null check, next to the logging. With a null error the mask is then left as it was; that seems acceptable but is worth confirming visually.

The buffering-update method already clears pausedByPlayer every time, so a player pause blocks only the next update. A `seeking` flag probably gates the same logic, but nothing resets it there, so after one seek it may keep suppressing updates. I'll clear it alongside pausedByPlayer and update the comment to match.

For PlaybackTracker, I'll set this view as the listener in onAttachedToWindow and set it to null in onDetachedFromWindow. Tying registration to window attachment avoids leaking a detached view. The tracker is a singleton with one listener, so whether another view can overwrite it still needs a look.

Tests should check that a null error does not crash, that a seek blocks only one buffering update, and that the listener follows attach and detach.